The class that owns the player for a playback (the ExoPlayer instance, its view, the track list and the request headers) has a name with a bare numeric suffix that says nothing about its role. Several of its helpers are named like fields instead of saying what they compute or return. Anyone reading the quality picker or the other player screens has to open that class to learn what a call does. Give the class and these helpers names that describe them, update every caller, and change no behaviour at all.

Today the quality picker dialog stores the player controller in a field named videoInfo, typed as PlayerController3, and takes it through its constructor. When it builds the rows, it calls currentQualityLabel() for the single-entry case, selectedTrackIndex() to choose a bitrate and the preselected row, and two static helpers, bitrateLabel(int) and trackLabel(TrackInfo), to build each row's text. None of these names is wrong as such. Together, though, they read like an ad hoc layer. The "3" suffix hints at other controllers that may not exist, and currentQualityLabel and selectedTrackIndex look like plain field reads even though they probably work something out from the player state.

I am renaming the type to PlayerSession, because the object holds the state of one playback session: player, view, tracks, headers and scale mode. The instance accessors become getQualityLabel() and getSelectedTrackIndex(), so it is clear they are getters. The static helpers become formatBitrate and describeTrack, which say that they produce display text. I considered keeping the old class as a thin subclass or alias so that callers could move over one at a time. That would leave two names for one concept, which is the confusion I want to remove, so I am doing a straight rename in a single pass.

To keep this purely a rename, I am leaving field and parameter names alone even where they are now misleading. In this dialog that means the field videoInfo and the constructor parameter playerController3. Elsewhere the same holds for navigator, playerHolder and playerState. Cleaning those up is a separate step, and mixing it in here would make the rename harder to review.

The dialog's behaviour must not move. A missing label falls back to the fixed text with no bitrate suffix. The bitrate comes from the selected track, else from the current video format, else 0, and non-positive values become 0. The suffix is appended only when the formatted bitrate is non-empty. The rows keep their real list index g even though they are shown in reverse order. The preselected row is 0 for an empty track list. Otherwise it is the selected track index, or trackList.size() - 1 when that index is negative. The renamed helpers have to keep exactly the bodies they have now.

Other code changes with this. Every place that types a variable, field or cast as the old class needs updating. That includes PlayerHostImpl, PlaybackListener, SeekListener (through SelectionDialogController.playerHolder), the releaseResources cast in BackgroundTask, PlayerUiTask, PlayerIntentHandler, and the playerController field on PlayerActivity. Fields such as SelectionDialogController.playerHolder and PlayerOverlayController3.playerState probably need their declared types changed in their own files, so I still need to go through those. In the same sweep I am renaming RequestCallback2 to ResponseCallback, and updating its constructor calls and the comments that mention it in BackgroundTask. Any reflection, ProGuard keep rules or string references to the old names also need a search.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test of the quality dialog should pin down the row labels and the preselected index in three cases: an empty track list with and without a current label, a non-empty list where the selected index is negative, and a non-empty list where it is valid. formatBitrate should return empty text for 0 so that no suffix is added. describeTrack should give the same text as before for a sample TrackInfo.